In HuangLiActivity, the parameter of rotateOpposite is called `degree`, and its Javadoc says "degree steps of 45 degrees". The value is really a count of 45-degree steps, not an angle, so a caller could easily pass 135 expecting 135 degrees. The naming and the comment should say plainly that the value is a step count, with no change to behaviour.

rotateOpposite builds an AnimatorSet with two ObjectAnimators on "rotation". The layout goes from 0 to `degree * 45` and the icon goes from 0 to `-degree * 45`, each over 2000 ms with a repeat count of 0. The Javadoc example also treats the argument as a step index: index 3 gives 135 and -135. The problem is only the name. `degree` reads as an angle, so anyone reading a call site could think the argument is already in degrees and pass 135 instead of 3.

I'll rename the parameter to `steps` in the signature and in both multiplications, and reword the comment to "by steps of 45 degrees". I'm not changing the signature type or converting the value to real degrees inside the method. That would mean changing every call site, which probably pass small indices, and it would risk changing behaviour. A parameter rename is source-compatible for Java callers, so no other code needs to change. No new test is needed, but an existing check that index 3 ends at 135 and -135 should still pass.